Paging in the mash article list goes wrong when a page shows fewer articles than the IDs it covers, for example when some IDs return no article. The next page then starts too early in the ID list, so it fetches IDs that were already covered and can show the same articles twice. The check on whether more pages remain also uses the number of articles on screen, so it misjudges when the list is done. Each page should pick up exactly where the last one ended in the ID list, however many articles it actually showed.

Today both the scroll trigger in onScroll and the offset in FetchArticles.doInBackground use articleAdapter.getCount(). They treat the number of shown articles as the position in articleIDs. That only holds if every ID in a batch becomes exactly one row. doInBackground takes a slice of up to 20 IDs from that offset, clamped to the end of the list. If the fetch for those 20 IDs yields, say, 17 articles, the next offset is 17. IDs 17 to 19 are requested again and may be added twice. The onScroll test that count is below articleIDs.size() also stays true longer than it should.

The cause is that list position and adapter size are two different things. I will track them separately in a fragment field, nextOffset. doInBackground computes the end of its slice as offset plus max and stores it on the task. onPostExecute copies it into nextOffset only once the page has been added to the adapter. A cancelled or abandoned task, such as one replaced in onScroll by cancel(true), therefore leaves the position alone. I keep the articleAdapter == null check in both places, so a fresh start still begins at 0 whatever nextOffset holds. Deriving the position from the returned articles instead would break for the same reason: missing IDs simply are not in the result.

Edge cases: on the refresh path with offset 0, the batch covers every ID. But end is still offset plus max, so paging resumes after the first page, which matches what was shown as the first page. The last page is clamped, so end never passes articleIDs.size(). When updates is empty, keepLoading still turns off as before. I should check any place that rebuilds articleIDs without nulling the adapter, since nextOffset would then be stale. A test should use 45 IDs where the first page returns fewer than 20 articles. It should check that the second request starts at ID index 20 and that no article shows up twice.